On the report editing screens, a user who has not granted location access gets the location permission prompt twice: once when the screen opens and again as soon as location lookup starts. They should be asked once per screen, whichever place asks first. The edit-reports screen also has a "no location" dialog. After the user taps "Izađi" and leaves for the search screen, the location polling on the edit screen carries on in the background. Leaving through that dialog should stop the polling, so nothing keeps running for a screen the user has left.

In EditReportsActivity, onCreate checks whether fine and coarse location are both denied and, if so, requests fine location with request code 1. pozoviLokaciju already guards its own request with locationPermissionAsked and sets the flag when it asks. onCreate never sets that flag, though. The guard in pozoviLokaciju therefore still sees false after onCreate has asked, and the user gets a second, duplicate prompt. EditOfflineReportActivity has the same onCreate request but no flag at all, so its pozoviLokaciju asks every time it runs while permission is missing.

The least intrusive fix is to reuse the flag that pozoviLokaciju already respects. onCreate sets locationPermissionAsked to true right before it requests. In the offline activity I add the same boolean field, set it in onCreate, and add the same !locationPermissionAsked guard in pozoviLokaciju, setting the flag there too. Another option is to remove one of the two requests. That would change when the prompt appears and would leave pozoviLokaciju unable to ask when it runs on a path that onCreate does not cover. Sharing the flag keeps both call sites and makes whichever runs first the only one that asks. Location updates are still registered after a skipped request. Without a grant, the SecurityException is absorbed by the existing catch. According to the comment, in EditReportsActivity onRequestPermissionsResult calls pozoviLokaciju again once the user answers. I should also update the comments in both places so they say the second site does not ask again.

For the "Izađi" button, the handler starts SearchActivity but does nothing about handlerLocation and runnableLocation. Those probably keep reposting and could reopen the no-location dialog behind the new screen. I add removeCallbacks(runnableLocation) on handlerLocation before navigating.

A test should cover a fresh install with location denied: exactly one permission prompt when the edit screen opens, and none from the later location call. After a grant, updates should register. After tapping "Izađi", runnableLocation should no longer fire.